EdgeColorUtils.interpolate gives stepped, truncated results because its division is done on integers before converting to float. For time 1, maxTime 3 and values 10 to 0 it returns 3.0 instead of 3.33. The interpolated value should be fractional and smooth across time.

Right now interpolate computes time * (startValue - endValue) / maxTime entirely in int and only then casts to float, so the fractional part is thrown away. The existing comment even documents it: time 1, maxTime 3, 10 to 0 yields 3.0. The cast is in the wrong place, and anything driven by this value probably moves in visible steps. A maxTime of 0 currently throws an ArithmeticException from integer division.

I'll cast the product to float before dividing by maxTime. The multiplication stays in int, which matches today's overflow behaviour and avoids rewriting the signature. Once the division is in float, maxTime 0 no longer throws. It yields infinity, or NaN when the product is zero. I'll note that in the comment rather than add a guard, and callers that pass 0 still need a look. A test should pin the case of time 1, maxTime 3, values 10 and 0 to about 3.333, plus the endpoints at time 0 and time maxTime.